Several test classes each carry their own copy of the same four-plot "market" field setup and their own helper that ticks the server until some background work finishes. The copies have drifted. Some give up after fewer ticks than others, some never fail when time runs out, and some classes borrow another class's constant. The tests should share one definition of the field and one wait helper. That helper should always fail with the server output when the wait runs out.

Right now StorageTest has its own MARKET array and a static until(host, text). That helper ticks at most 100 times with a 50 ms sleep and asserts the text appeared. ExpiryTest repeats MARKET and has an until that takes a BooleanSupplier, runs 500 ticks of 10 ms, and fails with only "never happened". FieldCommandsTest has a market(host) method and an until that never asserts, so a timeout there goes by silently. RentTest has MARKET too. ConfigTest reaches into StorageTest.MARKET and PlotMenuTest into RentTest.MARKET, which links unrelated tests together.

TestServer is the shared fixture every one of these already uses, so I'll put MARKET there as a static constant. I'll also give it an instance method until(BooleanSupplier) that runs 500 ticks of 10 ms, the same five-second ceiling as the ExpiryTest version, and then asserts the condition with output() as the failure message. A supplier is more general than matching text, and StorageTest can simply pass a lambda that checks output().contains(...). I'm choosing the supplier form over StorageTest's text form because ExpiryTest waits on a block's state, not on printed text.

The other callers need the same update. FieldCommandsTest switches to host.run(TestServer.MARKET), and its callers of until now get a real assertion, so they may surface timeouts that were being hidden. StorageTest's wait changes from 100×50 ms to 500×10 ms, still about five seconds. I should check the remaining callers in files not yet touched. The existing tests cover this change as long as they still pass.